The tag custom tab component holder can end up in a broken state when screens initialize and release it at the same time. A release racing with an init can clear the component right after another caller added its reference. That caller is then left with no component, or with one built after the count was already reset. Init and release need to stay consistent with each other under concurrency.

Right now `init` increments `referenceCount` outside any lock, then double-checks `component` under a lock on the holder class. `release` decrements the count and nulls `component` with no lock at all, and `component` isn't `@Volatile`, so the double-checked read isn't even reliable. The interleaving that hurts goes like this. One thread calls `release` and sees the count drop to zero. Before it writes null, another thread runs `init`: it increments the count to one, sees the component still non-null, and skips creation. Then the release writes null. That leaves a live reference with no component, and `getComponent` will fail for that caller. The reverse ordering can also leave the count and the component out of step.

I'll put the increment and the null-check-and-create into one synchronized block, and wrap `release`'s decrement-and-clear in the same lock. That way "count and component" change together. I'm dropping the outer unlocked null check, since the increment has to happen under the lock anyway. I'll also mark `component` `@Volatile` so `getComponent`'s unlocked read sees the latest write. The `AtomicInteger` becomes partly redundant but is harmless. A test should run init and release concurrently in a loop and assert that after any init, `getComponent` returns a component.